The order-ready screen no longer compiles: each of its three signed requests (calculate, customer info, order) reads the request URL with property syntax that the HTTP client in use probably does not offer. These requests must build again and keep signing that same URL string.

Each request in OrderReadyActivity first builds the call with an empty mac and reads `request().url` as a property. It then turns that URL into a string and passes it through the signing step before the real call is enqueued. The property form probably only resolves on a client version where `url` is a Kotlin val. Against the client this project builds with, it has to be the method `url()`. The same mismatch shows up in the goods screens, and those switch to `url()` as well, so I am making the three call sites here match.

I am not moving these calls onto the new `signedCall` helper. It is documented for goods API calls, and whether these services fit needs a look first. A bare accessor fix keeps the behaviour the same. The inputs to the signed URL stay exactly as they are: `nowSeconds`, the key string, and an empty mac. A test should pin down that the signed value is the string URL of the call built with mac "".